The login screen tests check too little in two places. After sign-up they never confirm that the stored login record holds the same token the SDK now uses. The user-privacy test only checks that the next activity is the privacy screen. It should also confirm that the page loads the privacy protocol document, and that closing it finishes only that page and leaves the login screen open.

Right now userPrivacyOpensItsPage clicks "user_privacy" and compares the class name of shadowOf(screen).getNextStartedActivity() with UserPrivacy. That passes even if the web view loads the wrong URL or the close button does nothing. The sign-up test checks that the saved login's uid matches SdkConfig.uid, but not the token. A bug that saves a stale or empty token would let a later auto-login fail silently.

I'll use the existing startNext helper to actually launch UserPrivacy. Then I cast view(page, "user_privacy_webview") to WebView and check the shadow's getLastLoadedUrl. I only check that the URL ends with "userPrivacyProtocol.html", because the prefix (asset path or host) may vary. Next I click "user_close_ball_btn" and assert that page.isFinishing() is true while screen.isFinishing() is false. That pins down that closing dismisses only the privacy page. This needs an android.webkit.WebView import. For sign-up, I add an assertion that logins.get(0).getToken() equals SdkConfig.token, next to the uid checks. The view ids are probably right, but they still need checking against the layouts.